When a user types a name on the booking name-filter screen, every keystroke starts a sitter search, and every earlier request keeps running after a newer one starts. Only the newest result reaches the adapter, but the outdated requests still finish and deliver their results for nothing. Once a newer name is entered, the older searches should stop delivering, so that only the latest name's results update the list.

At present each search bumps a `latestRequest` counter and hands its value to a new `SitterListObserver`. In `onNext` the observer compares its stored number with the counter and returns early if they differ. That keeps stale data out of the adapter, but every superseded subscription stays alive until its response arrives. Each one still runs on the io scheduler and calls `super.onNext` before the check discards the result. A counter can only filter output. It cannot end the work.

I will keep a reference to the current observer instead. Before starting a new search I call `cancelSubscription()` on the previous observer if there is one, then store the new observer in its place. That way the older stream stops delivering, and the request check inside `onNext` and the constructor parameter go away. I am assuming `cancelSubscription` on `AbstractSubscriber` unsubscribes cleanly even if the stream has already completed, and I need to check that. The first search has no previous observer, which is why the null check is needed. A test should type two names in a row, let the first response arrive after the second search has started, and confirm that only the second list reaches the adapter.